MyCommentItemFragment still uses the old ViewHolder package and the old error-view id for its retry case. The other list fragments have moved to a shared holder class and a single retry view id. This fragment needs to match them, so that it compiles and tapping retry still reloads the first page.

Right now MyCommentItemFragment imports ViewHolder from com.obladex.viewholder. Its onClick switches on R.id.loadstate_layout_rl_error to reset loadLayout to state 0 and call requestCommentList(commentItemType, 0). The ViewHolder class is now in com.obladex.holder, and CommonAdapter and the model class already import it from there. DiscoverItemFragment, OrderinfoItemFragment, TicketSeatListFragment and AuctionTicketSeatListFragment all handle retry through R.id.load_state_retry. If I leave this fragment alone, the old import probably no longer resolves. If the LoadStateLayout's retry view now has the new id, the old case would never match, and tapping retry would do nothing.

So I only repoint the import and rename the case id. The body stays as it is: setState(0), then a request for the first page. A quick check should confirm that tapping retry in the error state shows loading again and refetches. I still need to look at whether other uses of the old id or package remain elsewhere.